The static helpers that the handlers and listeners call on the activities have misleading names. NumericKeyActivity.onNetworkUnavailable is called after a successful load, not only when the network is down. showMessage actually shows a toast. The bare getAdapter does not say which adapter it returns. These names should say what the helpers do, with the same names across screens, so the callers read correctly.

In NumericKeyListHandler, the 10000 success branch and the default error branch both start by calling NumericKeyActivity.onNetworkUnavailable. That call is clearly just what ends the loading state, because it runs even when the key list arrives fine. So the name is wrong. The handler shows errors through NumericKeyActivity.showMessage, and that is a toast, so the name should say so. getAdapter returns the key grid's adapter, so I'm renaming it to say that it is the key adapter. I'll rename the helpers to stopLoading, showToast and getKeyAdapter. RemoterActivity and StudyActivity get the same stopLoading and showToast names, so every screen reads the same way. I'm renaming, not adding wrappers next to the old names, because keeping both would leave the misleading names in use.

Behaviour must not change. The handler still clears getKeyItems before adding the new keys. It still adds 5, 17, 16 after the nine cells. It still shows tip_network_unavailable for -1, msg.obj when that is non-empty, and tip_network_error otherwise. The -20017 branch stays as it is. Every caller of the old names has to move in the same pass. That includes NumericKeyAddKeyReceiver and NumericKeyItemClickListener, where handleKeyClickFor becomes clickKey. It also includes the remoter listeners and StudyResultHandler. Any caller I miss will fail to compile. A test should check that for the success and error codes the loading indicator stops and the same toast text appears, and that on success the grid adapter is notified.